The meal log screen has local names that misread what they hold. The calendar named as if it were "today" actually holds the timestamp the user picked for the entry. The map read back from the browse, favourites and previous-meal screens is named as if it held IDs, yet it is merged straight into the food name-to-amount selection. The same "today" naming appears in the pain, symptoms and stool log screens. I want these names to say what they hold so the future-date check and the selection merge read correctly. Behaviour must not change.

In the result handler, each of the three request codes reads a serialized HashMap from the returned intent into savedFoodItemIds. The keys are "FoodListIdsKey", "FoodFavouritesIdsKey" and "FoodPreviousMapKey". The browse path first nulls foodItemNameAmountMap so its result replaces the selection. The others merge with putAll, or assign directly when either side is null. Because that map becomes foodItemNameAmountMap, it is probably name-to-amount data and not IDs, so I'll call it savedFoodItems. I'm leaving the intent extra keys alone even though they say "Ids". They are probably shared with the sending activities, so renaming them means checking every putExtra site first. The replace-versus-merge flow and the null handling stay exactly as they are.

In the save path, c is the current time and todayc is set from getDateTimeStamp(), so todayc is really the entry time. I'm renaming it to entryCal. The stool screen even carries a comment apologising for the name, and that comment can go once the name is honest. This screen accepts an entry when it is less than or equal to now. The pain, symptoms and stool screens reject when it is greater than now, which is the same boundary. I'm keeping each comparison operator as written so the boundary doesn't move.

While touching sibling files I'm also fixing small things. I'm dropping redundant casts on findViewById and on getProgress(), dropping the needless new String wrappers in log calls, and renaming the misspelled mesaureList constant to measureList. Anything that references the old constant name has to be updated with it, and the whole project needs a search. Since nothing should behave differently, tests should pin the boundary: an entry stamped exactly now is saved and one a moment later is rejected. Tests should also pin the food selection: a browse result replaces the current selection, and a favourites or previous result merges into it.